API-level checks in the fragments compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. This makes the intent harder to read and triggers lint warnings. Each check should use the named Android version constants instead, with no change in behavior.

In ConciergeAwayNoticesFragment, two guards compare Build.VERSION.SDK_INT against the literal 21. One sits before the status bar color is set on the activity window. The other, in onRevealAnimationCompleted, sits before setExitTransition(null) and setReenterTransition(null). The number says nothing about which release it means. Replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, keeps the comparison identical and makes the reason for the guard obvious. I keep the existing >= operator. I don't switch to a helper or to compat wrappers, because that would go beyond a readability cleanup.

The same literal appears in many other fragments, so I'll sweep the project. The sweep includes the SmartHome dialog fragments, whose checks are < 21 and must keep the < operator. It also includes CustomNavigationView, where 23 becomes VERSION_CODES.M. WebViewFragment uses the fully qualified android.os.Build, so that one stays qualified. Since the constants equal the old values, there is nothing new to test. A lint pass should simply stop flagging these checks.